The address detail screen misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, the distance to the address is formatted incorrectly and can break the later handling that works on that text. The embedded map is also never told when the screen resumes, pauses or is destroyed, so it keeps running and holds resources. Both should work correctly everywhere.

The distance is computed with AMapUtils.calculateLineDistance and then rounded to one decimal by formatting it with a DecimalFormat built only from the "0.0" pattern. That pattern takes its symbols from the default locale, so in a German or French locale 523.47 becomes "523,5" rather than "523.5". The existing comment says the rounding goes through text, so code further on probably parses or displays that string expecting a dot, and a comma would break it. Passing DecimalFormatSymbols for Locale.US pins the separator without changing the pattern or the rounding, which is simpler than replacing the string round-trip. A test should switch the default locale to one that uses a comma and check that 523.47 still yields "523.5".

The map view (amapView) is set up in initMap with the saved state but never gets the other lifecycle calls that AMap's MapView expects. I am forwarding onResume after super.onResume, and onPause and onDestroy before their super calls, so the map starts after the activity and stops before it. I should still check whether onSaveInstanceState is forwarded as well, and that amapView is always created by the time onResume runs.